Several UI tests open a screen from the home feed by repeating the same three steps. They wait for an entry with given text to appear in the main view pager, tap it, and take the next activity. The copies are spread across test classes and can drift apart. Tests should open a home entry through one shared, clearly named step so they stay short and consistent.

Today coursesAreListedByCategory and expertsAreListedAndOpenTheirPage each reach their screen the same way. They look inside main.findViewById(R.id.app_act_main_vp), waitFor withText to find "全部课程" or "大咖", tap that view, and call next(main) to get LessonActivity or DKActivity. The knowledgeArticle helper in the comment tests does the same thing for "知识". The only differences are the entry text and the expected activity type. I'll pull this into AppStartDriver, because that class already has the other start-up helpers like main(). It becomes a generic method taking the MainActivity and the entry text and returning the activity that opens, so each caller still gets its own type.

Inside the helper I look the pager up once and reuse it in both the wait and the tap, the way the comment-test helper already does. Then next(main) returns the new screen. Behaviour should not change. The rest of each test, such as the tab text checks and the expert tap, stays as it is. The existing tests are themselves the check. They should still pass and still assert the same tab lists and detail navigation.